ListBinder and its sibling binders take their subject source from different types: some use ServiceHolder from app.env, others use ed.Context. All of them should take the single subject-provider abstraction from the binding layer, so that wiring is consistent and the binders no longer depend on the env package.

ListBinder's constructor currently accepts an app.env.ServiceHolder as its third argument. PlacesBinder, ListLookup, EventBinder, TrackerBinder and ObservableBinder2 do the same. StoreLoader, CardBinder, ObservableBinder and SyncBinder instead take ed.Context. I want every binder to accept app.binding2.SubjectProvider. For ListBinder that means swapping the import and the declared type of the third constructor parameter. I keep the parameter name serviceHolder so the constructor body does not need touching. Renaming the parameter is possible but would add noise for no gain.

The body presumably uses serviceHolder to reach subjects. I still need to check that SubjectProvider exposes every member ListBinder calls on it, and the same for the other binders. I also need to update every call site that builds these binders so it passes a SubjectProvider. A test should construct ListBinder with a SubjectProvider and confirm its subscriptions still wire up against source and store.